The search fragment for the invoice-application screen (DkfpsqSearchFragment) refers to its views as R.ViewId.something. The Android-generated resource class exposes view IDs under R.id, not under a nested ViewId class, so the fragment does not compile against the generated R. The same wrong reference appears in several other fragments, activities and adapters. The view injection, the click bindings and the switch in onBtnClick should point at the real generated view IDs, so the project builds and the date pickers, status selector and confirm button work again.

DkfpsqSearchFragment injects three TextViews through @ViewInject: start date, end date and status. It also binds four clickable views through @OnClick and branches on pView.getId() in onBtnClick. Every reference goes through R.ViewId. For an Android project, the build-generated R class puts view IDs in R.id, so R.ViewId probably does not exist. Its origin is unclear, but it cannot resolve, and nothing in this file compiles until it does. The case labels in the switch also need compile-time constants, and R.id fields provide them in an application module.

The fix is to replace every R.ViewId reference with R.id, keeping the same field names: tv_dkfp_sqrqq, tv_dkfp_sqrqz, tv_dkfp_sxblzt and btn_dkfp_qd. Behaviour stays the same. The start date opens showDatePicker, the end date goes through pickEndDate, status goes to PbUtils.showSelectToView, and the confirm button calls validateDateRange. That method returns true when input is missing, so true means stay on this screen.

I am not adding a ViewId alias class. That would hide the mismatch and break again whenever R is regenerated. The same renaming is needed in the sibling search fragments (MenuOneSbzfSearchFragment, ZzszyfpdkSearchFragment, Tstxtjcx), in ZjgxmbxxAddActivity, and in adapters that call findViewById. Other files reference R.ViewId too, so I should search the whole project, not only the ones I already know about. I also need to confirm that the layout XML really declares these IDs with @+id.

A test should check two things. First, the project compiles. Second, tapping each of the four views in this fragment reaches its own branch, and confirming with a missing date keeps the user on the screen.